The schedule privilege detail screen still calls the old progress-dialog methods on DialogManager. DialogManager's loading API has been renamed, and other view models have already moved over. This screen needs to use the current calls so it keeps compiling and shows and hides its loading indicator the same way as before.

In SchedulePrivilegeDetailVM, the request callback calls DialogManager.getInstance().showProgressDialog in onPreExecute, but only when the activity is non-null and not finishing. It calls dismissProgressDialog in handleSuccess and in onFail. DialogManager now offers showLoading and dismissLoading, probably with the same arguments, since CinemaDetailVM, SelectGoodsVM and MemberCardAddVM are moving to them with identical parameters. I keep the loading_privilege_info string and the non-cancelable false flag, and I only rename the calls. I am not adding a wrapper or a compatibility alias for the old names, because every call site is moving.

The guard against a finishing activity stays as it is. The dismiss still runs before the empty check in handleSuccess and before the msg check in onFail, so the dialog still closes when the result is empty or the message is blank. I still need to check the rest of this file and other callers for leftover old names. A test should confirm that loading shows on pre-execute and is dismissed on both the success path and the failure path.